Code that builds dimension-label filter contexts still casts the result of getDimensionLabels().get(...) to DimensionLabels, and value-group lookups still cast to MeasureValuesGroup. These casts are now redundant noise and produce warnings. They should go, leaving the same behaviour with cleaner, type-checked code.

In LabelsFactory, when a member contributes to a filter, I build either a DimensionLabelsContext or, when getDriverInfo() is non-null, a DimensionLabelsContextWithDriverInfo. Both take the dimension labels for the member's dimension index, read from fDH_.getAnalysisAxis().getDimensionLabels(), with an explicit (DimensionLabels) cast. That cast only makes sense if the list is raw or untyped. The descriptor's collections are probably being parameterized elsewhere in this work, so get() already returns DimensionLabels and the cast becomes redundant. I'm dropping it rather than adding @SuppressWarnings or keeping a defensive cast, because the typed list gives the check at compile time.

Both branches of the ternary need the same cleanup. DataFiltersIterator has the identical pattern on getAxis(iAxis).getDimensionLabels() and a MeasureValuesGroup cast on getValueGroups().get(mgIndex), so it changes too, along with its now-unused imports. I still need to check whether LabelsFactory's DimensionLabels import remains in use. Behaviour shouldn't change, so the main test is that the code compiles and that existing label and filter tests still pass.